The boolean parameter of FloorPlan.addRoomModel is named bDaption, which tells callers nothing about what it switches. Give it a name that says it makes wall sizes come from the room's points, so call sites and readers understand the flag without digging into the method body.

Right now addRoomModel(Room, boolean bDaption) returns early if the room or its points are null. It falls back to MeasureConfig.wallThickness when no thickness is set. When the flag is true, it sets area to ten times the length of edge 0–1 and perimeter to ten times edge 1–2. Walls 1 and 3 then take area, and walls 2 and 4 take perimeter. So the flag really means "derive sizes from the points", and the name bDaption hides that. I'm renaming it to sizesFromPoints, both in the signature and in the one condition that reads it.

Java callers pass arguments by position, so no call sites need to change and behavior stays the same. I'm not changing the type or adding an enum; that would touch every caller for a purely readability fix. The Javadoc above the method probably needs a look so it mentions the flag by its new name. No new test is needed beyond the existing ones. If any test exists, it should still confirm that true assigns area and perimeter to the opposite walls as before.